Sorting schedules by title with EventTitleComparator treats a null entry as equal to anything. That gives an inconsistent ordering, so nulls end up scattered through sorted lists. Nulls should instead sort consistently before every non-null schedule, giving a well-defined total order.

Right now compareTitles returns 0 whenever either argument is null or both are the same reference, and otherwise compares the schedule content strings reached through getEventData().getSchedule().content. Returning 0 for a null against any value breaks transitivity: null equals A, null equals B, yet A and B may differ. Sort algorithms can then misplace elements or leave nulls wherever they happen to start. The class comment even states this behaviour, so it needs rewording too.

I keep the reference-identity check first. Two nulls still return 0 that way. Then a null left side returns -1 and a null right side returns 1, which puts nulls first. Putting them last would work just as well, but nulls-first matches the usual natural-order convention. Nested nulls, such as a null getEventData() or null content, are not handled here and probably deserve a look separately. A test should cover null against null, null on either side against a non-null schedule, symmetry of the signs, and a mixed list that sorts with nulls at the front.